The Robolectric activity tests each check for an expected toast in their own way. Some use a static helper from ProjectListInfoActivityTest, some use LoginActivityTest.waitForToast, and some poll ShadowToast inline. This duplication makes the tests harder to keep consistent. They should all share one way of waiting for a toast's text.

Right now MyYiProjectActivityTest statically imports toast from ProjectListInfoActivityTest, so one test class depends on another just to read a toast. The other tests do the same job in different ways. Some use waitForToast from LoginActivityTest, and others call Idle.until with a lambda or anonymous Callable that compares the text to ShadowToast.getTextOfLatestToast(). Idle is already the shared place for waiting on the looper, so a toast-specific Idle.toast(expected) fits there. I prefer that over promoting one test class's helper to shared status. The failure label should probably be the expected text, and the wait should poll until the latest toast matches it.

In this file I drop the static toast import and call Idle.toast("操作成功！"). I keep confirm, because it is still imported from ProjectListInfoActivityTest. Idle is not in this package, since RegisterActivityTest imports it as com.fenvavia.batougongyi.Idle, and no import appears to be added here, so I need to check that it is already imported. After that, the old toast and waitForToast helpers probably have no callers left and can go. The tests themselves keep asserting the same messages, so running them pins down the new helper.